The brand-list test, job06BrandListAndRecentlyViewed, fails on small phone screens. The featured brand tiles fill the drawer, so "Trailwise (8)" lies off-screen and cannot be tapped. The test should pass whatever the device's screen height, so it can run reliably across emulators.

Right now the test opens the drawer, taps "Brands (6)", checks that "All brands" and "View all" appear among the menu texts, and then calls tapInMenu straight away with "Trailwise (8)". On a small phone the featured tiles take up the visible part of the drawer's list. The brand entries under them are probably never laid out as views, so tapInMenu cannot find the text and the test fails. The app is behaving correctly here. The test just assumes a screen tall enough to show everything.

My fix is to find the list from inside the test before tapping. I locate the "View all" view under activityMenuContainer, walk up its parents until I reach the RecyclerView, and scroll it to the adapter's last position. Then I let the activity settle for up to 5_000 ms so the rows get bound, and only then tap Trailwise. I use "View all" as the anchor because the test has already asserted it is present. On tall screens the scroll changes nothing, so the assertions after the tap stay the same.